When a card is topped up through the Stripe flow, the request always asks for the card to be registered, even when the card does not belong to the signed-in user. Nothing records the unfinished Stripe top-up once the server creates the payment intent. After the 3-D Secure redirect, one path never marks the top-up as authorised, and the other marks it under a different key. The user also sees only a generic spinner. Only own cards should be registered, and top-ups should be tracked consistently so they can be followed up. PayLah processing should show its own loading state.

Today both branches of the Stripe top-up build their request with `createTopUpRequest(true)`. They ignore the `cardInfo` that the preceding `map` has just pulled out of the card detail. Every top-up therefore asks to register the card, including cards the user does not own. I want the flag to follow ownership, so I'll add an overload that takes the `CardEntity?` and passes `cardInfo?.isBelongsToUser == true` to the existing boolean version. A null `cardInfo`, for example a detail response without card info, then counts as not owned. That matches how the rest of the presenter treats a missing card.

The second gap is bookkeeping. After `dataSource.topUpMix(request)` succeeds, both branches only write a Timber line with `paymentIntentId`. Nothing persists the pending top-up. When the user returns from 3-D Secure, the redirect handler has no local record to mark. I'll replace the log with a helper that takes the `TopUpMixResponse`. If `secureTopUpResponse?.clientSecret` is present, it saves a Stripe record for this card through `dataSource.saveTopUpRecord(createStripeRecord(it))`. If the client secret is null, nothing is saved. `confirmPayment` would probably fail on a null secret anyway. I still need to check that `createStripeRecord` fills in the card and amount the way the rest of the record handling expects.

Then the key has to line up. The redirect handler already receives `clientSecret`, but its two branches disagree. The first branch only logs "3-D Secure done" and never calls `markTopUpRecordAuthorised`. The second branch marks the record with `paymentIntent.id`, which will not match a record saved under the client secret. I'll make both branches key on the client secret. The first branch will call `markTopUpRecordAuthorised(clientSecret)` from its `doOnSuccess`. The second branch will pass `paymentIntent.clientSecret` in place of `paymentIntent.id`. I need to confirm that the parameter type of `markTopUpRecordAuthorised` accepts whatever nullability `PaymentIntent.clientSecret` has. I also need to check whether any other caller still passes an intent id and would need the same switch. I'm choosing the client secret over the intent id because the redirect entry point only gets the client secret for free. The id is available only after `retrievePaymentIntent` resolves.

For the loading state, both redirect branches call `view.showProgress()` on subscribe and `view.hideProgress()` on success and error. I'll route the show through `view.showPaylahProcessing()` with a debug log of the step name, and keep `hideProgress()` for dismissal behind a small helper. That assumes the PayLah processing indicator is dismissed by the same `hideProgress()` call. This needs a look on the view side, because otherwise the indicator could stay on screen after an error. The top-up branches earlier in the file keep their current progress handling, since only the redirect path is PayLah-specific.

The new `TopUpMixResponse` type is referenced by the helper signature, so the import has to be added. The `getCardDetail(..., false)` refresh and the `card` update rules in the redirect path stay as they are.

Tests should pin down several behaviours. A card with `isBelongsToUser` true produces a request with registration on. A card that is not owned, or a null `cardInfo`, produces one with registration off. A mix response carrying a client secret triggers exactly one `saveTopUpRecord`, and one without a client secret triggers none. Both redirect branches call `markTopUpRecordAuthorised` with the client secret rather than the intent id. On subscribe, `showPaylahProcessing` is invoked. `hideProgress` runs on both the success and the error paths.